Many places print "Random item from list: " followed by a randomly picked item through a shared helper that is called as a_2.A(...) from the android.support.v4.media package. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to see that it builds a line and prints it to the given stream. Please give this helper a name that describes its job, and update every caller across the project to match. Printed output and behaviour must stay exactly the same.

Every call site in this file follows one pattern. It shuffles a list through ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and passes a fresh StringBuilder seeded with "Random item from list: ", that item and a PrintStream to a_2.A. The stream is sometimes System.out and sometimes a local `out` that holds System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that in its body before I choose a name, so the name describes what it really does.

The trouble is only readability. "a_2" and "A" carry no meaning, and the same opaque call repeats in printCalculationAndPickItem, shuffleCalcAndPrint and many other methods here, as well as in several FillerRoutines and PlaceholderActivity classes and in Gselpj9Activity. A reader has to jump to the helper to learn that the line is just a print. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep the parameter order of builder, string, stream unchanged, so each call site changes only in its identifiers.

I thought about inlining the append and println at every call site. That would remove the helper completely, but it would turn a one-line call into a longer expression in twenty places and spread the formatting across the codebase. I also thought about keeping a_2 as a thin deprecated delegate to the new name. That only makes sense for a published library with outside callers, and here every caller is inside the project, so a shim would just leave the confusing name around. I am also keeping the package android.support.v4.media. Moving the class to a clearer package would be reasonable, but it would widen the change beyond a rename, so I am leaving that for later.

The edge cases are mostly about finding every reference. Some files import the class and call it by its short name, as this one does. Others, such as Gselpj9Activity and some PlaceholderActivity classes, use the fully qualified android.support.v4.media.a_2.A form with no import. A search for only the import would miss those. The source file for the class has to be renamed along with the class, because a public Java class must match its file name. I still need to check for string-based references such as reflection, keep rules or configuration entries that name a_2. None should exist, but a stale one would only fail at runtime. The call sites that pass a ListUtils.pickRandom result straight in, or that pass a locally held PrintStream, need nothing special. The argument expressions stay as they are, so their evaluation order does not change.

Beyond this file, all the other callers have to be updated at the same time, because the old name disappears and any leftover reference will stop the build. The compiler is the main check for completeness here. After the rename, a repository-wide search for "a_2" should come back empty.

A test should pin down that the output is unchanged. When appendAndPrint is called with new StringBuilder("Random item from list: "), a known string and a captured PrintStream, the stream should receive "Random item from list: " followed by that string, with the same line ending as before. A second check can run one of these routines with a single-element list, so the pick is deterministic, and assert the exact printed line.